In the shop's "all goods" tab, the labels on the sort and filter buttons don't reliably match what they do. The button that sorts by sales should read "销量" and the one that narrows to new goods should read "新品". Otherwise shoppers are misled about what tapping does.

The existing test in SearchAndShopJobsTest opens the all tab and waits for the default price order of 68.00, 128.00, 99.00, 45.00. It then taps R.id.goods, which reorders to 99.00, 68.00, 128.00, 45.00. It taps R.id.sale, which leaves only 68.00. It taps R.id.price, which sorts by price. So the behaviour is pinned, but nothing checks the captions the user reads. Going by the view ids, the sales-sort button is named "goods" and the new-goods filter is named "sale". That naming makes a mixed-up or missing label easy to introduce and hard to spot.

I fix the text in the layout or binding code, which still needs a look, rather than renaming ids, since other code probably refers to them. The test should check the captions right after the list loads and before any tap, so it reads the initial state. The existing tap checks then confirm that each caption matches its action.